WeatherDataCache builds its cache path through PathUtils, but ViewUtils already handles string joining in this file. This leaves two helpers for the same job. I want the file to use a single string-joining utility so the dependency can go away. The cache file location and both of its suffixes must stay exactly as they are now.

Right now the WeatherDataCache constructor builds cacheName with PathUtils.combine. It passes a StringBuilder holding the cache dir, the "/WeatherDataDownload/city-" segment, the city key, "/", and the data type, followed by "/" and fileName. A few lines later the same constructor calls ViewUtils.concat to add ".json". Because of this, the file imports PathUtils for one call. I plan to switch that call to a three-argument ViewUtils.concat3, which keeps the argument order and the StringBuilder as given, and then drop the PathUtils import. MetricTile gets the same treatment: TextUtil.join("", hours, "h") becomes ViewUtils.concat(hours, "h").

The risk is that concat3 joins differently from combine, for example by adding or collapsing separators. I need to check that it does plain concatenation of the string forms of its arguments, and that it accepts a StringBuilder the same way. A test should assert the exact cacheName for a known cityKey, dataType and fileName. It should also assert the .json and .new.json file paths derived from that base.